The Bullseye thrown projectile looks for nearby living entities through its owner's level rather than its own. If the thrower is in a different level, or its level reference has gone stale, the sweep looks in the wrong world. The sweep should always search the level the projectile is actually in.

Right now the proximity sweep in BullseyeProjectileThrown first checks that m_19749_() is a Player. It then calls m_19749_().m_9236_().m_45976_ with the projectile's own bounding box, grown by growBox. That mixes two levels: the box belongs to the projectile, but the search runs in the owner's level. If the player has changed dimension while the projectile is still flying, the box coordinates get used in a world where the projectile is not. Targets there could be hit, and real targets near the projectile are missed.

The fix is to query this.m_9236_() directly. The owner check stays, because pOwner is still needed to exclude the thrower and their allies. The same owner-level pattern is in the other AbstractLegendsArrow subclasses: the batarangs, Killshot, Stormbreaker variants, TendrilBlast, KhaiBarrage and JokerFlag. I am fixing them together for consistency. A test should throw the projectile, move the owner to another level, and check that only entities near the projectile in its own level are collected.